The shared Robolectric test base gives us the app, media installation and a song loader, but nothing for checking what the user actually sees in the app's lists. We now need tests that drive MainActivity's tabs and the Songs tab's options sheet, and they keep needing the same things: getting a laid-out row of a RecyclerView by position, reading its title, and waiting for list contents or other results that the app produces on background threads. Without shared helpers, every test class repeats fragile layout and polling code. The base class should provide these so UI tests stay short and consistent.

In a Robolectric test, a RecyclerView inside a fragment does not reliably lay out its children. Until something measures and lays it out, findViewHolderForAdapterPosition can return null for rows the adapter already reports. The new MainActivity and library-action tests click row action buttons, read tab titles and colours, and open option sheets from rows. So I want one helper, row, that forces measurement. It uses an EXACTLY spec of 20000 in both dimensions, then lays the list out over the same area, so every row the adapter reports is likely to be bound. That beats scrolling to each position, which would depend on the layout manager and on timing. If the holder is still missing, the helper should throw an AssertionError that names the position and the item count, so the failure explains itself. rowTitle builds on row and reads the R.id.rowTitle TextView, which means the test base needs the app's R import.

The second need is asynchronous work. Things like song loading, playlist inserts and the install ping run off the main thread, then post results back to the main looper. waitFor polls a BooleanSupplier up to 500 times. On each pass it idles the main looper with the existing idleMain and sleeps 10 ms. After the loop it idles once more, so the last posted callbacks get delivered. waitFor does not fail on its own when the time runs out. For that reason waitForRows asserts the final item count afterwards, so a timeout shows up as a clear count mismatch and not as a later null holder.

What the tests should pin down: a row lookup past the item count reports the count. A row title matches the expected song order. A wait for a background result, like the install ping being recorded, finishes and then passes its assertion.